The public square feed and the "my favorites" public square screen can misbehave while shots are loading. Today the background loader adds each parsed shot straight into the list that the on-screen adapter is showing, and it does so off the main thread. The adapter can therefore see the list change before it has been notified, which risks inconsistent views or crashes while scrolling. Shots should only join the displayed list on the main thread, just before the adapter is updated. Which shots end up shown, including those kept after a failed parse or a non-"Success" status, should stay as it is now.

Right now doInBackground in PublicSquareAsync parses each shot into a PublicSquareItem. It switches on choose_feature and, if the shot ID is new, adds the item directly to mAlPublicSquareItems or mAlMyFavoritesPublicSquare. It also records the ID in mAlShotID or mAlShotIdForMyFavorites. Those lists are shared with the feature's adapter, so they are changed on a worker thread while the UI may be reading them. That is the root problem. The adapter is only told about the change later, in onPostExecute.

My plan is to give the task its own list, mAlParsedItems, and collect the items there during parsing. Then, at the top of onPostExecute, I append the whole batch to whichever shared list choose_feature selects. That runs on the main thread, before the success or failure branches notify or set the adapter. I do the append before the `!aBoolean` check on purpose. Shots parsed before a JSONException, or from a response whose STATUS is not exactly "Success", are kept today, and I don't want to change which items appear. The dedup sets mAlShotID and mAlShotIdForMyFavorites are still written during parsing. They are probably read only by these tasks, but whether two tasks can overlap still needs a look. I keep them as they are so duplicate filtering behaves the same. A per-task list avoids having to lock the shared lists.

I should check that nothing reads the shared item lists between doInBackground and onPostExecute expecting them to be filled already. For tests, I want to pin down three things. The shared list stays unchanged after doInBackground returns. After onPostExecute it holds the parsed items in parse order, in the list that matches choose_feature. Partial results from a failed parse or a non-"Success" status still show up. Duplicate shot IDs must still be skipped.